A few methods in ProductEvaluate carry redundant local variables. One is declared null and then reassigned right away. Another is never assigned and exists only to return null. They add noise for readers. Behaviour must stay exactly as it is. This is housekeeping alongside similar cleanups elsewhere.

In parseArgument, arguments is declared as null and then assigned a new Object array sized by pfunc.getParameters().size() on the next statement. The null step does nothing, so I fold it into one declaration with the initializer. In getCallFunction, the local f is set to null and never touched. The loop returns a match early, so the trailing return f always yields null. Returning null directly says that plainly and drops a variable that suggests state which doesn't exist.

Neither edit changes behaviour. parseArgument still builds the same array. getCallFunction still returns the first function whose name equals the argument, or null when none does. The documented NullPointerException path in evaluate stays as it is. I'm not adding an exception or an Optional here, because that would change callers. Existing tests should still pass unchanged. A quick check that an unknown function name still yields null would confirm it.